The challenge screen's view contract uses method names that describe something other than what the methods do. For example, `showCoins` hides the middle card, `trackImpression` shows an error overlay with a retry, `showTutorial` removes the loading view, and `hideLoading` hides the middle campaign. Anyone reading the presenter has to check the fragment to learn what each call really does, and that invites mistakes. I want every method on the challenge view, and its fragment implementation, named for what it does on screen. The screen's behaviour must stay exactly the same.

Today `CFChallengeFragment` implements the `ChallengeView` methods as thin wrappers. `showCoins` hides `challengeCampaignsMiddleCard`, `hideProgress` hides the top card, and `onRefresh` hides the bottom card. `refreshList`, `showEmptyState` and `hideLoading` hide the bottom, top and middle campaign roots. `showErrorState` shows `challengeEmptyText` and `showOffline` hides it. `showTutorial` removes the loading view. `showSuccess` and `trackScreenView` both call `showLoadingOverlay`. `trackImpression` shows the error overlay, and its retry calls `trackScreenView` and then `presenter?.start`. None of these names match what the methods do, so `CFChallengePresenter` reads as nonsense. `start` appears to "show offline" and "show success" before it even makes a request, and `hideAll` looks like it shows coins.

The fix is a pure rename across the interface, the fragment and the presenter, with bodies left alone. I name each method for its visible effect: `hideMiddleCard`/`hideTopCard`/`hideBottomCard`, `hideTopCampaign`/`hideMiddleCampaign`/`hideBottomCampaign`, `showEmptyText`/`hideEmptyText`, `showLoading`/`hideLoading`, and `showLoadError`. One could instead fold the duplicates together, such as the two methods that both call `showLoadingOverlay`. That would change the interface's shape and the call sites' meaning, not just the labels, so I keep them separate. The one used in the cancel path and the retry becomes `showReloading`, and the one at the start of `start` becomes `showLoading`. Merging, if wanted, can come later as its own decision.

The tricky part is that `hideLoading` already exists with a different meaning. Right now it hides the middle campaign. After the rename it takes over what `showTutorial` did, which is removing the loading view. If I rename in the wrong order, or do a blind search-and-replace, an old `hideLoading` call site could quietly start removing the loading view instead of hiding the middle campaign, and it would still compile. So I first move every existing `hideLoading` to `hideMiddleCampaign`, then rename `showTutorial` to `hideLoading`. The cancellation handler in `start` shows why this matters. For a `CFCoroutineCancelledException` it calls six methods in a fixed order, and after the rename it must still hide the bottom, top and middle campaigns, show the overlay, remove the loading view and hide the empty text, in that order.

Other implementers of `ChallengeView` also need updating. Test fakes or mocks elsewhere in the project probably implement it, and anything that verifies calls by name will break. I still need to check for them. The `DialogHost` supertype and members like `challengeSelected`, `showBanner`, `scheduleReload` and `showSnackBar` keep their names. The retry lambda inside `showLoadError` has to call the renamed `showReloading`.

Tests should check that the presenter's calls still produce the same on-screen effects. On `start`, the empty text is hidden and the loading overlay is shown. On success, the loading view is removed. On an EMPTY response, all three cards are hidden and the empty text is shown. On another failure, that same hiding happens and the error overlay appears. On a `CFCoroutineCancelledException`, the full reset sequence runs in order. `hidePosition` must map TOP, MIDDLE and BOTTOM to the matching card.